The playback methods on the media player manager have names that describe the wrong thing. addItem, insertItem and addItems are documented as adding or inserting entries in a database, but callers such as the media, native and music player screens use them to hand a playlist to a device, play an item at an index, and resume the current item from a position. seekTo is also misnamed for what callers need from it. Give these methods names and descriptions that match what they do, so the device-switching code reads correctly and is harder to misuse.

Right now MediaPlayerManager exposes addItem(id, from, to, name), which forwards to playerService.playItem. It has insertItem(id, position, name), which forwards to playerService.seek, and addItems(type, playListName, id, list), which forwards to playerService.pushMediaList. Their Chinese javadoc talks about inserting before a position in the database and adding list contents to the database. The call sites contradict all of that. In MediaPlayerActivity, savePlaybackState and the two device-switch paths call addItems with protocol 1, a device id, playIndex and playList, and the two device-switch paths stop playback first. They then call insertItem with the value read from renameItem, the player type and the target device id. That sequence means "push this list to that device, then play the current entry from this position". The names hide it, and the parameter names (from, to, name, playListName) hide what the arguments mean.

I want the names to state the behaviour. playItem takes index, startPosition, mediaType and deviceId. pushMediaList takes protocol, deviceId, index and playList. The three-argument insertItem becomes playCurrent(startPosition, mediaType, deviceId). The single-argument seekTo(msec) becomes playCurrent(startPosition) for the current player. I also want the manager to forward to service methods with matching names, so the manager and the service read the same way. That changes what insertItem and seekTo delegate to, from seek and seekCurrent to playCurrent. So I still need to check on the service side that playCurrent exists there with those signatures and does what callers relied on. The two playCurrent overloads differ in how many arguments they take, so calls cannot be ambiguous.

Every caller has to move with the rename. That covers MediaPlayerActivity, NativePlayerActivity, MusicPlayerActivity and MusicPlayerHandler, plus any remaining seekTo users I still have to search for. The comments that refer to the old names need updating too: savePlaybackState's javadoc, the note in the device-switch path that deviceId must change first, and the NativePlayerActivity notes. Otherwise they point at methods that no longer exist. The ordering constraints stay as they are. deviceId is still set before the push and play calls in the switch path, and the renameItem value is still read before the list is re-registered under "-1". renameItem and updateItem are also oddly named, but I'm keeping this change to the playback entry points.

A test should mock playerService and check that each renamed manager method forwards its arguments in the same order and returns the service's result. It should also check that each one still logs and returns -1 when playerService is null. A device-switch test should confirm that pushMediaList is called before playCurrent, and that both receive the new deviceId.